Looking up a ticker's share data from `tickerShares` is broken. It happens when a quote is priced and when `buildPosition` builds a holding view. Both paths pass the ticker and the map to the lookup helper in the wrong order. Quotes and positions should read the correct entry for the ticker.

In `TokenRegistry` there are two places that read the `Triple2` for a ticker. The first is the quote path, which multiplies the base by 10,000. The second is `buildPosition`, which unpacks base, position and history. Both call an unqualified `MapsKt.getValue(t, (Map) tickerShares)` with the key first and the map second. The standard `kotlin.collections.MapsKt.getValue` takes the map first and the key second. So this call either resolves to some other `MapsKt`, or it does not match the lookup at all. Which `MapsKt` it resolves to is unclear and still needs a look.

I will call `kotlin.collections.MapsKt.getValue((Map) tickerShares, t)` fully qualified. I prefer this to changing the import, because other code in the file may still depend on whatever `MapsKt` is imported now, and qualifying keeps the fix local. A ticker that is missing from `tickerShares` will still throw from `getValue`, as before.

`StocksViewModelImpl` does the same rate lookup and needs the same fix. I should also search the project for other reversed calls. A test should check that a known ticker's quote uses base × 10,000, for example 18742 → 187,420,000. It should also check that `buildPosition` returns the base, position and history from that ticker's triple.